The enum RWTerrainAdjustments exposes its name string as a field called K and its lookup as a method called T(). Those one-letter names are unclear to readers and callers. They should get descriptive names, and every caller should be updated so the mod still builds and behaves the same.

Right now RWTerrainAdjustments has one constant, BEARDLESS_BOX, whose public final String K holds the name. T() resolves that name through MAPPED_TYPES.computeIfAbsent with TerrainAdjustment::valueOf, which caches the result and throws if no constant of that name exists. The behavior is fine, but K and T() say nothing about what they hold or do. RWMobSpawnTypes has the same shape, so I'll rename both enums together to key and get() and keep them consistent. The comment in each get() should refer to key instead of K.

This is a pure rename. The constructor, the map and the valueOf lookup stay as they are. Every caller has to follow: TerrainAdjustmentMixin passes BEARDLESS_BOX.key when it registers the new constant, and both BeardifierMixin comparisons call get(). Other references to K or T(), for example to the spawn-type enum, probably exist and still need a search. A compile plus a quick check that beardless boxes still generate without a platform and without crashing the switch is enough.